The print home tab no longer builds. Its fragment still calls the old names on the shared fragment base class, on the print home view model, on the image loader and on the confirmation dialog, and those names have since been renamed or reshaped. It also reads the empty page's ad banner through a binding that did not expose it as a typed child. I want the fragment brought in line with the current APIs and behaving as before: page mode switching, the empty-page ad, device-list refresh and message forwarding to child pages. The tab cannot ship until it compiles.

Right now the fragment registers its observers in initData. It routes viewModel.uiEvent through handleUiEvent and mirrors viewModel.selectIndex into switchDeviceViewModel. It switches pages on viewModel.pageModeData and calls viewModel.load() when the mode becomes NO_DEVICE. Incoming bundles arrive through handleAction, which bails out on isPageDestroyed() and forwards with postAction. None of these names match what the base fragment and the view model offer now. The same goes for ImageLoader.loadRoundImage and the dialog's setCancelVisible. So the cause is plain API drift, not a logic bug.

Most of the fix is renaming. The setup moves into onLazyLoad, which is the hook the base class provides. SwitchDeviceFragment already uses onLazyLoad the same way. handleAction becomes receiveMessage, isPageDestroyed becomes isViewDestroyed, and postAction becomes dispatch. refreshDeviceList has to call receiveMessage on the "deviceList" child too, or the child never sees the refresh bundle. It still sends the same shape: hashCode plus Action "refresh", and only in DEVICE_LIST mode. Every read of pageModeData.value becomes pageMode.value, both in the visibility check and in refreshDeviceList. The banner call becomes ImageLoader.showRound, using the source, view, roundRadius and placeHolder parameters. It keeps the same 8dp radius and placeholder drawable.

A few points are more than renames. uiEvent is gone, and the replacement stream is errorMessage, which I show with showToast. I need to check that handleUiEvent did nothing beyond messages, or that behaviour is lost. The selected index now comes from viewModel.count. The name is unclear for an index, and the view model also has a separate deviceCount. I should confirm that count really carries the selected index before I feed it to updateSelectIndex. In the NO_DEVICE branch I call loadIfEmpty instead of load. That way, flipping back to the empty page does not refetch guide data that is already there. The when over the page modes probably has to be exhaustive now, so an empty else branch is needed for it to compile.

I looked at restructuring the event handling around a single event type. But the view model now exposes separate LiveData streams, and keeping one observer per stream matches how SwitchDeviceFragment observes its own view model. So the smallest faithful mapping is the right choice.

Edge cases matter mostly around the lazy hook. If onLazyLoad can run more than once per view, the observers would stack up and fire several times. I need to confirm the base class calls it once. receiveMessage must still return early once the view is destroyed. It must also still add hashCode only when the bundle lacks one. The empty-page banner depends on the binding exposing emptyPage as a typed binding with adBanner. I need to check that the layout's ids line up with that binding.

A test should pin down a few things. First, switching to NO_DEVICE removes the frameLayout child and triggers at most one load. Second, refreshDeviceList sends the refresh bundle to the device list child only in DEVICE_LIST mode and only when logged in. Third, receiveMessage ignores calls after the view is destroyed, and forwards a bundle with this fragment's hashCode when none was given. Fourth, an errorMessage emission shows a toast.